Several views cast the result of getView or findViewById to LinearLayout before calling setVisibility or setOnClickListener. These calls exist on View, so the casts do nothing, and the LinearLayout import is kept alive only by them. They clutter the code and would throw a ClassCastException if a layout root ever changed type. Behavior should stay exactly the same, with the redundant casts and imports gone.

In GuardianMsgQuickAdapter's convert logic, the type 3 and type 4 branches cast helper.getView(R.id.ll_products_content) and helper.getView(R.id.ll_images_content) to LinearLayout just to call setVisibility(View.VISIBLE). setVisibility is a View method, and the lines just above already call it on the same ids without a cast, so the cast adds nothing. Those casts are the only use of LinearLayout in the file that I can find, so the import can go too. I'm dropping the casts rather than typing the views more strongly. Nothing here needs LinearLayout-specific API, and a plain View reference keeps working if someone changes the container in the layout XML.

ConsultantsTabFragment and GuardianMessagesTabFragment have the same pattern, including Banner and LinearLayout casts on findViewById, where the generic return type already infers the field type. I'll clean those up as well. In GuardianMessagesTabFragment I still need to check whether the LinearLayout and Banner imports are used for field types. There is no new behavior to test. The check is that the project compiles and that the product, image, report and store views still show and respond to clicks as before.